Receipt scanning misreads amounts that contain a thousands separator. On a receipt whose subtotal reads "1,150.00" and whose total reads "1,234.56", the scanner does not come back with 1150 and 1234.56. Probably it reads only part of the number, such as the digits after the comma. Anyone splitting or tipping on a large bill then sees a wrong figure, and every amount derived from it is wrong too. The scanner should read comma-grouped amounts as one whole number, and it should keep reading small receipts such as 7.75 / 0.62 / 8.37 correctly.

ReceiptTest draws a synthetic receipt in receiptPng(). It is an 800 by 400 white bitmap with bold 48-pixel text, labels at x 60 and amounts at x 580, one row per 100 pixels. The rows are fixed to SUBTOTAL 7.75, TAX 0.62 and TOTAL 8.37. Because every amount is under a thousand, no test ever puts a comma-grouped number in front of ReceiptParser. The bug is most likely in how the parser pulls an amount out of the recognised text. A pattern that expects digits, a dot and two digits will match "234.56" or "150.00" and drop the leading "1,". Before I change that pattern I still need to read the parser to confirm this.

The fix belongs in the parser's amount matching. Its digit pattern should accept optional comma-grouped thousands, and the commas should be stripped before the value becomes a Double. I would not just delete every comma from the line before matching. That could join separate numbers that happen to sit side by side. Requiring groups of exactly three digits after each comma keeps the match narrow. There are edge cases to keep in mind. Plain amounts like 7.75 and 84.56 must still parse. The label must still attach to its amount on the same row. TOTAL must still be told apart from SUBTOTAL when both lines are present.

On the test side, I can let receiptPng take its rows as a parameter, with the current three rows as the default. The existing flow tests then render exactly what they do now. The new test draws SUBTOTAL 1,150.00, TAX 84.56 and TOTAL 1,234.56. The three right-hand amounts have different widths, but they all start at the same x. That amount column sits far from the labels, so OCR should still see two separate tokens per row.

The new test calls ReceiptParser.parse directly and skips the activities, because it is asserting what the parser reads and not what the screen shows. Recognition may be slow or need to leave the main thread, so I run parse in an async block on Dispatchers.IO. I wait on Flow.waitFor until the deferred result is complete, with a 30-second limit, and then await it. The assertions check a subtotal of 1150.0 and a total of 1234.56, each to within 0.001.